The model renderer class `ba` uses one- and two-letter method names such as `h`, `ia`, `UA`, `ka` and `l`. This makes the flag-checking and recolouring code in every model builder hard to read and review. The methods should get descriptive names, and behaviour should stay exactly the same.

In ClickContext, the cached model lookup compares the cached `ba` model's flags with `mergedFlags`, using `canvas.compareFlags(model.h(), ...)`. On a mismatch it merges the old flags in with `canvas.mergeFlags(..., model.h())` before rebuilding. FrameData, AnimSequence and NpcDefinition follow the same pattern. Their code already uses `h` as the flags getter and `ia` as the setter.

I am renaming the abstract methods on `ba`: `h` becomes getFlags, `ia` becomes setFlags, `UA` becomes recolor, `ka` becomes retexture, `l` becomes scale, and the `v`/`D` rotations and `Q` get names too. I am not adding wrapper methods that keep the old names, because that would leave two names for each operation. Every caller and every concrete subclass of `ba` has to move in the same step, or the build breaks. I still need to look through the renderer implementations for overrides. This is purely a rename, so no new tests are needed. The existing rendering and caching behaviour should stay the same, including the flags merged in from a stale cached model.